In ExtractTask's default branch, the local holding the session's render scene is called `editor`, and the comment speaks of an "editor". The value is a RenderScene, and the method also has a real SceneEditor (`sceneEditor`). The naming should match what each value is, with no change in behaviour.

In the default branch of ExtractTask, the code reads `session.viewScene.renderer.scene` into a local named `editor`. It null-checks that local, casts it to SceneController to reach `cameraController.messenger` as a NodeProvider, and casts the provider to SceneEditor. That gives two "editor" names, one of which is really a RenderScene. The comment repeats the wrong name by saying the style is dropped when there is no editor. I rename the local to `scene` and change the comment to "no scene or no provider". That matches the field it comes from and leaves `sceneEditor` as the only editor.

The change is purely a rename. The null checks and casts stay as they are, and so does the silent drop of the TileStyle when either value is null, so nothing else needs to change. The local is used only inside this branch, so the new name does not clash with anything. The existing tests are enough, since behaviour stays the same. If there is no test for it, one could check that a null scene or a null provider drops the style without throwing.